The search screen's code uses misleading parameter names. The connection-state callback calls its flag `mediaConnected` even though it tracks general network connectivity, and `showEmptyState` takes an unnamed-meaning `value`. Rename both so readers can tell what each boolean means, with no change in behavior.

In `SearchFragment`, the lambda that collects `networkMonitor.connectionState` names its boolean `mediaConnected`. The flow comes from a network monitor, and the comment above it talks about being disconnected and reconnecting, so "media" suggests a different kind of connection than the one being observed. I'm renaming it `isConnected`. That name matches the source and reads naturally in the visibility check and in the `!isConnected` branch that fills the error view. In the same spirit, `showEmptyState(value: Boolean)` says nothing about what true means, so `isEmpty` makes the branch that clears `searchAdapter` and shows the empty message self-explanatory.

This is a pure rename, so the logic stays identical. `showEmptyState` is public, though. If any caller passes the argument by name, it would break and needs a look. Positional callers are unaffected. No new test is really needed. Existing tests of the empty state and the connection error view should pass unchanged.